Several DI provider factories in the app have names that do not match what they build. ViewDialogFactory produces the privacy-tip QMUIPopup for the login screens. Others produce adapters or permissions but are named after presenters or unrelated features. Rename them so each name says what the factory provides, because the current names mislead anyone reading the components.

In PhoneLoginComponentImpl, the qmuiPopup field is a DoubleCheck-wrapped provider built from ViewDialogFactory.create(view). That factory implements Factory<QMUIPopup>, and its static provider method is providePrivacyTip. So the class name "ViewDialog" describes none of its output. The same mismatch appears elsewhere. A presenter-named factory feeds the classify fragment adapter. ChartPresenterFactory and PresenterFactory feed drop menu adapters. A "Sell" or "Pay" permissions factory is used on the wrong screen. Nothing behaves wrongly. The problem is readability.

I will rename the factories rather than leave comments beside them. Comments already exist and still leave the misleading names at every call site. Renaming the class means updating every importer. For the privacy popup, that covers both PhoneLoginComponentImpl and DaggerLoginComponent, which pass view or viewProvider respectively. The DoubleCheck wrapping and the create signature stay the same, so scoping does not change. There is no behavior to test beyond the build compiling. Any remaining references to the old names, including in comments, still need a search.